The Doctor deserializer is hard to read and hard to check. It reads fields through a helper type, u9.a_2, whose calls are unclear one-letter methods: k, g, q, c, t and o. A reader cannot easily tell which call reads the element index, which reads a string, a nullable value or a boolean, and which closes the structure. The goal is for this deserializer to read as ordinary kotlinx.serialization code, with the same field order, presence bits and error behaviour. The same cleanup is being applied to the sibling model serializers so they stay consistent.

Right now Doctor's deserialize gets its composite reader from u9.a_2.a(decoder, desc). It then loops on composite.k(desc) until k returns -1. Inside the loop it uses g for the two string fields, q with StringSerializer for the nullable specialty, c for the boolean active flag, and t with the lazy serializer in slot 4 for serviceIds. After the loop it calls o. Each field branch ORs a bit into seen, from 1 through 16, and any index other than -1 or 0 to 4 throws r9.d_2. From the call shapes, these methods probably correspond one to one with the standard CompositeDecoder methods. That mapping is plausible but needs confirming against u9.a_2 before I rely on it. The wrapper adds nothing except obscurity.

I plan to call decoder.beginStructure(desc) directly and type the reader as CompositeDecoder. The one-letter calls then become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement, decodeSerializableElement and endStructure. I could keep u9.a_2 and only rename its methods, but that still leaves an indirection that Prescription, Membership and PublicAvailability are also dropping. Going straight to the library interface is simpler and matches them. This needs the CompositeDecoder import.

Some things must stay exactly as they are: the bit values, the order of constructor arguments, passing the previous value into each decode call that takes one, and the throw on an unknown index. I'm deliberately leaving r9.d_2 and the h8.g_2 lazy serializer array alone, since changing them is outside this scope. Once every caller is migrated, I should check whether u9.a_2 still has any users. A round-trip test should cover a Doctor with specialty both null and present, active true, and a non-empty serviceIds list. A second test should decode fields in a shuffled order to confirm the presence mask is still correct.